The billing callbacks pick their log level from a type with an unclear name, `t5.t0`, instead of the Purchases SDK's public `LogLevel` enum. Every other part of the SDK speaks in `LogLevel` terms. As a result, this logging path is hard to read, and it is hard to tell whether a message will pass the configured threshold. The Purchases log messages from these callbacks should be expressed with the public log level. They should keep the same DEBUG, INFO or WARN severity per log intent, the same threshold filtering, and the same "[Purchases] - " prefix.

In `BillingCallbacks`, the log branch switches on `LogIntentSwitchMap.$SwitchMap$purchases$LogIntent` indexed by the intent's ordinal. Cases 1, 5, 8 and 9 take `t0.DEBUG` and call `logger.j`. Cases 3, 10, 11 and 13 take `t0.WARN` and call `logger.f`. Cases 4 and 7 take `t0.INFO` and call `logger.h`. Each of these first checks `e6.n_2.a.compareTo(level) <= 0`. It then formats the prefix through `s1.g_2.g(level, new StringBuilder("[Purchases] - "))` and passes `(String) message.b()` as the text. The `logger` is `LogUtils.logHandler`, typed `r0_2`.

The only thing wrong is the level type. `t0` gives no hint that it is the severity a developer sets on the SDK. The public enum `com.revenuecat.purchases.LogLevel` already has DEBUG, INFO and WARN. I want each local `level` to be a `LogLevel`, and I want to drop the `t5.t0` import while keeping `t5.r0_2`. The blank line after the `android.os.CancellationSignal` import goes away as well.

I could add a small conversion from `t0` to `LogLevel` and leave these sites alone. That would keep two parallel enums alive and add a mapping step on every log call, which is worse. Changing the declared type directly at each site is mechanical. Both values feed `compareTo` on `e6.n_2.a` and the formatter `s1.g_2.g`, so those two have to accept `LogLevel`. I still need to check their signatures and update them, or confirm they already take `LogLevel`. Otherwise this file will not compile.

The main subtlety is ordering. The threshold test relies on `compareTo`, which for an enum means declaration order. `LogLevel` must rank DEBUG below INFO below WARN, just as `t0` did. If it did not, messages would be silently dropped or leak through at the wrong threshold. The severity chosen per case also has to stay exactly the same: DEBUG to `j`, INFO to `h`, WARN to `f`. The cases that do no threshold check stay as they are.

The same pattern repeats elsewhere, and it must move together. `ProductDetailsHandler` has an identical switch. `CaseDispatchLambda` uses `t0.DEBUG`, `t0.WARN` and `t0.INFO` both in its own switch and in standalone debug logs around cache clearing. The Kotlin `PurchasesBridge` groups intents into 1, 5, 8, 9 for DEBUG, 3, 10, 11, 13 for WARN and 4, 7 for INFO, and also logs a WARN in an exception handler. Other files probably reference `t0` as well. I should search the whole project so no mixed use remains once `t0` is no longer the level type.

A test should set the configured level to WARN and drive intents from each group. DEBUG and INFO intents should produce no output, while WARN intents should reach `logHandler.f` with the "[Purchases] - " prefix and the message text. With the threshold at DEBUG, every gated intent should log through its expected method. A further check should pin the relative order of DEBUG, INFO and WARN in `LogLevel`.